Screens built on HunterBaseFragment and HunterBaseActivity are declared with a concrete view-model type parameter. Even so, the code casts `viewModel` back to that same type whenever it reads a LiveData field or calls a view-model method. The skill-require fragment does this in many places, and so do the about-us, notice, recommend and evaluate screens, among others. The casts add noise and hide what the code is doing. They also suggest the field is untyped, which makes real type errors harder to spot. The redundant casts should go, with no change to how any screen behaves.

HunterSkillRequireFragment extends HunterBaseFragment parameterised on HunterSkillRequireViewModel. Some of its code already uses the field directly, for example `viewModel.setFrom`, `viewModel.setEnterpriseName` and `viewModel.removeSelected`. That tells me the base class exposes `viewModel` typed as the generic parameter. Other spots still cast `(HunterSkillRequireViewModel) viewModel` before touching `skillWords`, `getCheckedNames()`, `setInitialSkills`, or `selectedSkills`. That covers both checks against the cap of 8 and the add in the custom-skill path. Those casts do nothing. I'll drop them so every access reads the same way.

Rather than fixing one file, I'll sweep the same pattern across the other screens that share the base classes. HAboutUsActivity, HNoticeActivity, HProxyComEditActivity, HunterPositionNameEditActivity, HRecommendFragment and HunterGeekEvaluateFragment all cast to their own type argument. Some element casts are also unneeded, such as `(JobFilter) brandSection.t` and `(JobRecord) viewModel.getJobRecord().getValue()`. That works only because those holders are already generic, which is probably true but still needs a check in each case. Where a cast was the only use of an import, such as `JobRecord` in InterviewAddressDialog, the import goes too.

I'm deliberately leaving some things alone, because removing them would mean retyping APIs rather than just deleting casts. The raw `Observer` on `skillWords` with its `(List<HunterSkillWordBean>) o` cast is one. Tightening it would require `skillWords` to be declared with a precise element type, and that belongs to a separate change. Behaviour should be identical: removing a cast that can never fail doesn't change what runs, and the limits of 8 and the empty-selection check stay as they are. The main risk is that the project stops compiling. That would happen if any of these classes declares its type argument differently from the cast it drops. The build itself is the real test. Beyond that, a quick check that selecting and adding skills still enforces the cap, and that submit still rejects an empty selection, is enough.